The community task runnable's fallback branch still casts to the old `event.EventSource` and `event.Event2` types. The project now publishes events through Firebase's `Publisher` and `Event` from `com.google.firebase.events`. The runnable should dispatch through those types so it compiles and works with the current event setup.

`CommunityTaskRunnable` switches on `type`. Type 1 sets the discover red dot on `CommunityMainActivity`. Type 0 initialises package receivers through `CommunityApplicationLike`. Any other value casts `target` to `EventSource<*>` and publishes `argument` as `Event2<*>`. Those types come from an `event` package that the event code no longer uses. The firebase events API exposes `Publisher.publish(Event<*>)`. So the fallback should cast `target` to `Publisher`, a non-generic interface, and `argument` to `Event<*>`. I am keeping the same dispatch structure and only swapping the imports and casts. The other two branches stay as they are.

Callers that build this runnable with a non-0/1 type probably now pass a Firebase publisher and event. Those call sites still need a look, because a leftover `EventSource` target would fail the cast at runtime. A test should check that an unknown type calls `publish` on a `Publisher` target with the given `Event`.